Several test classes each set up their own way to host a tab fragment in a bare activity, and they reuse list and popup helpers from one another, such as RecommendTest pulling row from SchoolLookupTest. This duplicated, cross-wired setup is fragile and should live in one shared place that every test can use.

Right now RecommendTest.tab() builds a FragmentActivity with Robolectric, adds a BFragment to android.R.id.content, runs the pending transactions, settles, and returns the host. NewsTest.tab() repeats the same steps for NewsFragment. NewsTest also defines its own popup() and rows(), and RecommendTest statically imports row from SchoolLookupTest. Helpers are spread across test classes that should not depend on each other, and every new tab test would copy the hosting code again. Run already holds the shared test utilities and is statically imported everywhere, so the hosting code, popup(), rows() and row() belong there. Moving them into a base class would also work, but it would mean changing every test class's hierarchy.

Once host(Fragment) exists in Run, RecommendTest.tab() just returns host(new BFragment()). The SchoolLookupTest.row import and the Robolectric import go away, because Run.* now supplies row. The hosting steps and their order have to stay exactly as they are so that behaviour does not change. SchoolLookupTest's own row probably needs removing or delegating so the name does not clash with Run.row, and that still needs a look. The existing tests passing unchanged is the check.